On the my-info screen, the loading dialog for the delivery address request stays on screen forever if the request fails or the response cannot be parsed. If the fragment is detached when the response arrives, the app can crash. The dialog should always close, and late responses should be handled without crashing.

In YHTMyInfoFrament, the delivery address request shows mypDialog and only dismisses it on the success path. There it dismisses the dialog and then builds an Intent for DeliveryAddressListActivity using getActivity(). onFailure has an empty body. The JSONException catch only prints the stack trace. Either path leaves the dialog up with no way to close it. Also, if the user leaves the fragment before the callback fires, getActivity() returns null, and setClass will probably throw.

I'll add the same null-guarded dismiss to onFailure and to the catch block, matching the check the success path already uses. I'm not restructuring into a single finally block, because the success path dismisses before navigating. After dismissing on success, I'll return early when getActivity() is null so that no navigation happens. A test should cover three cases: a failed request clears the dialog, malformed JSON clears it, and a response that arrives after the fragment detaches does not crash.